Picking an avatar during onboarding opens a chooser, but nothing guarantees that the chooser still offers the camera, or that a photo taken with it reaches the crop step. If either breaks, users who want to shoot a new photo would hit a dead end unnoticed. I want test coverage for this camera route on the location screen, alongside the existing avatar checks.

The location tests already drive the avatar flow through the `phone` helper and check that the uploaded photo name is a 64-hex-digit `.jpg` that the server serves back with a 200. From the helper's use here, tapping `user_avatar_register` probably records a chooser intent in `phone.otherApps`. What is not pinned down is the camera entry: that the chooser carries an `ACTION_IMAGE_CAPTURE` intent as the first element of `EXTRA_INITIAL_INTENTS`, and that a camera result arriving as a thumbnail bitmap under the "data" extra, rather than as a content Uri, is written somewhere and forwarded to the next app, presumably a cropper. Since I only touch the test file, I assume the production side already handles this, and the test's job is to lock it in.

I'll open the screen with `female_button`, tap the avatar, remove the chooser from `otherApps`, and check the camera intent's action. Then I'll use Robolectric's `shadowOf(phone.top()).receiveResult` against the chooser intent itself, so the request code matches whatever the activity used. The result carries a 40×40 ARGB_8888 bitmap. After `phone.settle()`, the next launched intent's data path must point to a file with length greater than zero. Checking that the file exists is not enough, because an empty file would mean the bitmap was never written. The test needs imports for `Activity`, `Intent`, `Bitmap`, `MediaStore` and `File`.